When the front camera is released between scheduling a lux capture and the capture actually running, the controller stays marked as capturing forever, so later lux measurements never start until the app restarts. Releasing mid-capture should leave the controller idle and ready for the next measurement. Separately, the temporary JPEG stream should not leak if writing the picture data fails.

TakePictureTask.run executes on the main looper 100 ms after takeLuxPicture posts it. If release() has nulled the controller's camera in that window, run returns straight away. It never resets controller.capturing, even though the failure path inside the try clears it. Whoever set capturing before posting the task probably checks it to avoid overlapping captures, so the flag stays stuck and every later capture request is ignored. The fix is to clear capturing in that early-return branch before returning. I'd rather do it there than in release() itself, because release() may also run while a real picture callback is pending. Clearing only when the task sees no camera keeps the flag tied to this capture attempt. The doc comment needs updating to say the null case clears capturing.

In the picture callback, the FileOutputStream for clux.jpg is closed only if write succeeds. I'll switch it to try-with-resources so an IOException from write still closes the stream. Exception handling is otherwise unchanged: the IOException still skips the delete and the lock. A test should release the controller before the delayed task fires and then assert that capturing is false.